In the registration test, the step that taps the send-code button twice only waits until some SMS code for the phone has been logged, then moves on. That means the test never checks that both taps led to a code being sent. It can also move on before the second request is done and race with the teardown that follows. The test should wait until exactly two codes have been logged for that phone, so resending is really covered.

Right now the test enters a password, clicks btn_send_code twice, and calls loggedSmsCode(phone). From the name and how it is used, that helper probably waits for or returns the first "SMS code for <phone>" log entry. As soon as one entry shows up, the test taps iv_left_button and runs pause, stop and destroy on the activity. So a broken second send would go unnoticed. The second request may also still be in flight during teardown, which could make the test flaky or leave stray log output for later steps.

I'd rather not change loggedSmsCode, because other tests probably depend on it returning a single code. Instead I'll use TestRig.waitFor with a Callable<Boolean> that scans ShadowLog.getLogs(), counts the messages starting with "SMS code for " + phone, and returns true only when the count is exactly 2. I need to confirm in TestRig that waitFor polls until the callable returns true and fails on timeout. Otherwise the test would pass silently. I also need to check that phone is effectively final, so the anonymous class can capture it.

One edge case: the check uses ==, not >=. If a third code is ever logged, the wait never succeeds and times out, which fails the test. That's what I want, because the count should stay at exactly two. Log entries from earlier steps could also be counted, but each run uses a fresh phone from newPhone, so matching by phone prefix should keep the count scoped to this scenario. Nothing else needs to change beyond the imports for ShadowLog, Callable and waitFor.